The request-sender abstraction and its implementations use callback-style names such as onMessage, onKeyValue, onJsonForKey, onNamedJsonResult, onJsonResult, onUpdate and onJson. Their parameters are named checkNumber, checkIndex, reason, action or key/value. These names say nothing about what the operations do. In the deposit implementation several are actively misleading: a parameter called checkId holds a batch id, and one called reason holds a batch id too. I want the operations and their arguments named for what they actually do, consistently across all implementations, so the code can be read and maintained without tracing every call. Behaviour must not change.

Today the abstract base class declares seven operations with generic event-like names, and each implementation picks its own parameter names. In the deposit operations class, onJsonResult receives checkNumber and checkIndex. checkNumber is really the item's position in the batch and goes out as ItemNumber. checkIndex is the DepositBatchId. onMessage's reason is the batch id whose items get loaded. onKeyValue takes checkId, which is actually sent as DepositBatchId, and action, which is the check id whose suffix after the last '-' gives the item number. onNamedJsonResult has the same swap with checkId and checkName. The constructor stores batchNumber, depositAccount and sessionKey into fields whose names don't match the javadoc's idea of them either. Reading this class means translating every name, and the swapped ones are an easy source of bugs.

The cause is simply naming. The operations map cleanly onto domain actions. onJson starts a batch and becomes openBatch. onJsonResult submits a scanned check and becomes submitCheck(captureOrder, batchId, json). onMessage loads a batch's checks and becomes loadChecks(batchId). onUpdate is the no-op flexible-fields hook and becomes updateFlexibleFields(batchId, checkId, fields). onKeyValue deletes a check and becomes deleteCheck(batchId, checkId). onNamedJsonResult sends corrections and becomes updateCheck(batchId, checkId, json). onJsonForKey confirms a batch and becomes confirmBatch. I'll rename the abstract declarations in RequestSender and every override together, since they must match to compile.

I considered leaving the abstract names alone and only fixing the local parameter names in the deposit class. Then the interface would still mislead every caller, and the other implementations, the SOAP action and the check API client, would keep their own inconsistent names. Renaming at the abstraction keeps one vocabulary everywhere. Constructor fields become partnerId, sessionStateId and sessionToken to say what they hold. They remain stored and unread by the requests, and I am not changing that.

The risk is a mechanical slip. In deleteCheck and updateCheck the old first argument is the batch id and the second is the check id, so the new names must follow position, not the old labels. The first goes to DepositBatchId, and the second feeds parseItemNumber and isUpdateSuccessful. The cache lookup in updateCheck still uses parseItemNumber(checkId) - 1. The summary validator must still compare captureOrder against the parsed item numbers. The response JSON keys BatchID and CheckID must be filled with the same values as before. Comments that mention the old names, such as the "last '-' of action" note and the validator comment, need updating too.

Beyond this class, every caller that dispatches to these methods has to switch to the new names. It probably lives in the plugin entry point or session handling and still needs a look. The SOAP and check-API implementations need the same renames. I'll also tidy small things nearby in the base class, such as the postSoap parameter names and the redundant toString on strings, without altering behaviour.

Tests should check that behaviour is identical. submitCheck posts DepositBatchId equal to batchId, sets ItemNumber to captureOrder, and sets IsFirstItem to true only when captureOrder is 1. deleteCheck and updateCheck send batchId as DepositBatchId and derive ItemNumber from checkId, for example "B7-3" gives item 3 and cache index 2. They report BatchID and CheckID in the right slots. For the check API client, deleteCheck("a","b") still targets /api/check/a/b.